The serial subscription class in rx.g still implements the cryptic rx.l interface. It has to override d() and c() and calls c() on the subscriptions it holds. Other subscription types and their callers are moving to the readable Subscription API with isUnsubscribed() and unsubscribe(). This class needs to match, or it no longer compiles against the interface and cannot be swapped in or out alongside its siblings.

Right now c implements rx.l. It overrides d() to report the unsubscribed flag of its current state and c() to unsubscribe. Its swap method a(l) takes a replacement and immediately calls c() on it if the state is already unsubscribed. Unsubscribing runs a compareAndSet loop on the state through the field updater b, then calls c() on the previously held subscription once, outside the loop. The sibling classes a_2 and b_2 in the same package are switching to Subscription with isUnsubscribed() and unsubscribe(). Since the interface itself is being renamed, every override and every call through it has to follow, or c stops compiling.

I only rename. The import, the implements clause, the two overrides, the parameter type of a, and the two unsubscribe calls all change. The concurrency logic stays exactly as it is, including the null check, the unsubscribe-once guarantee, and immediate unsubscription after termination. The internal state class d and the updater keep their names. A test should check that unsubscribe() unsubscribes the held subscription exactly once and that a subscription set after termination gets unsubscribed immediately.